The options dialog for the book and note lists (show mode, column count, ordering, drag behaviour) builds its material dialog through calls with short, unclear names such as p, j, g, c, a and e. Nobody can tell what they do without digging into the library, and they don't match the builder methods the library documents, which other dialogs in the app are also moving to. I want this dialog written against the library's normal, readable API. It should behave exactly as it does today: the same layout, the same OK button and the same handling when OK is pressed.

Today `show(int contentType)` reads the saved column count and order type, then builds a `com.afollestad.materialdialogs.j` from a `com.afollestad.materialdialogs.p` builder. The builder calls are `.g(R.layout.dialog_book_list_options)`, `.c(android.R.string.ok)`, `.a(new OptionsDialogCallback(...))` and finally `.e()`. After that, every widget in the layout is looked up through `dialog.g().findViewById(...)`. That covers the grid, list and thin-list frames, the column count layout and spinner, the drag mode group and its three radios, the order group and its three radios, and the drag title. It works, but the names say nothing, so a reader has to guess what each step does.

The other dialogs being converted settle the meaning of these letters. In the label menu listener, `.e().show()` becomes `.build().show()`, so `e` builds the dialog without showing it. Elsewhere a trailing `.f()` becomes `.show()`. The note editor's `.g(layout)` becomes `.customView(layout, true)`, and its `dialog.g()` becomes `dialog.getCustomView()`. A `.c(...)` followed by `.a(callback)` becomes `.positiveText(...)` followed by `.onPositive(callback)`. Applying the same mapping here gives `new MaterialDialog.Builder(activity)`, `.customView(R.layout.dialog_book_list_options, true)`, `.positiveText(android.R.string.ok)`, `.onPositive(...)` and `.build()`, and every view lookup goes through `getCustomView()`.

I keep `.build()` rather than switching to `.show()`. The original code only built the dialog here, and that matters: the views have to be wired up, with radios checked, the spinner set and listeners attached, before the dialog appears. The place where the dialog is actually shown further down the method still needs a check. Whatever it calls on the dialog object has to exist on `MaterialDialog`, so any leftover short-named call there must be converted too. The boolean passed to `customView` is probably the wrap-in-scroll-view flag. I pass `true` to match what the note editor conversion uses for the same old `.g(layout)` call, so the layout is hosted the same way as before.

A few edge cases. `getCustomView()` could return null only if no custom view were set. Here one always is, so the `findViewById` chains are as safe as the old `g()` calls. The casts to `FrameLayout`, `LinearLayout`, `RadioGroup`, `Spinner` and `RadioButton` are unchanged and depend only on the layout. The empty-order fallback to `"by_user"` and the per-content-type label on `orderByDownloadRadio` are left alone. `thinListModeView` is assigned twice from the same id. That is redundant but harmless, and cleaning it up is outside this change.

Other code has to line up as well. `OptionsDialogCallback` is passed to `onPositive`, so it probably needs to implement the library's single-button callback interface under its real name rather than a short one; that class needs a look. The same goes for any other callback types this file uses. The material dialogs dependency has to expose the named API, and the remaining files that still use `p`, `j` and similar names will need the same treatment so the build stays consistent.

For testing, I would open the options dialog for both content types. The test should confirm that every looked-up view is non-null and shows the saved show mode, column count and order. It should also check that the download-order radio text switches between the book and note strings, and that pressing OK runs `OptionsDialogCallback` with the original mode, column count and order type, so changes are saved or applied exactly as before.